When the XML configuration has no plugins section, building an XmlConfiguration fails because grouping plugins by event throws on the missing section. A configuration without plugins should load and simply have no event groups, so minimal configs don't crash at startup.

Right now groupByEvent in XmlConfiguration loops straight over plugins.keySet(). When the plugins section is absent the caller probably passes null, which throws a NullPointerException. The Javadoc even documents this as intended: a missing section fails in the constructor. That is too harsh for a configuration that just has no plugins. So I'll check for null at the top and return the freshly created, still-empty eventRet map. Callers then see "no events" instead of an exception, and the normal grouping and priority sorting stay as they are for non-null input. I'll also update the Javadoc to say that null gives an empty map.

I'm handling this inside groupByEvent rather than at each call site so every caller gets the same behaviour. Callers that look up a group such as "log" in the result probably need checking, since they may now get null for a missing key. The same goes for anything that assumed the constructor would reject such configs. Tests should pin down two things: groupByEvent(null) returns an empty map, and a configuration file with no plugins section constructs without throwing.